In the collect screen's tab indicator, the selected tab's title is never shown in bold, and switching tabs does not restore the previously selected title to normal weight. The current tab should be bold and every other tab normal, so users can see which page they are on.

The page-change listener set on viewPagerIndicatorView in CollectActivity names its arguments (position, beforeItem). It looks up the item view for position, and if it is non-negative, sets that TextView to Typeface.NORMAL. Nothing ever applies BOLD, and the old tab is never touched. I suspect the argument order is also wrong: the callback probably passes the previous item first and the new item second. If so, the current code is styling the tab being left, not the one being entered. I still need to confirm this against the onIndicatorPageChange signature in IndicatorViewPager.

My fix is to rename the parameters to (beforeItem, position). The new position's TextView gets Typeface.BOLD. The beforeItem view is reset to NORMAL only when beforeItem is non-negative and differs from position. That way the first selection, where the before index is probably negative, does not fail the getItemView lookup. Reselecting the same tab also does not undo its own bold. I keep the styling inside the listener rather than restyling every tab, because that stays cheap and local.

A test should check these cases:
- Moving from tab A to tab B leaves B bold and A normal.
- The initial selection bolds the first tab without error.
- Reselecting the current tab keeps it bold.